The deep-link activity keeps its list of product ids still waiting to be checked or downloaded in a field called isReady. The name reads like a yes/no flag saying whether something is ready, not like an ordered queue whose head stays in place while its download runs. Anyone reading launchNext or onActivityResult has to rediscover what the field really holds, which makes this download flow easy to misread and risky to change. The field should have a name that says what it is, with no change in behaviour and no change to saved-state compatibility.

The activity collects product ids into an ArrayList<String> called isReady. Ids are appended when the incoming path starts with "gd_" or "mms", when it is a photoProject id used whole, and for each model and motion URI in a parsed scene config, with failing entries skipped. launchNext loops while the list is not empty, looks at index 0, and drops that entry if ProductManager.isProductInstalled says it is already there. Otherwise it starts a download and leaves the head in place. In onActivityResult, request code 0 with RESULT_OK removes index 0 and may append more ids from a returned "config" extra. The list is written under the bundle key "productList" in onSaveInstanceState and read back when state is restored.

The only problem is the name. "isReady" follows the naming pattern for a boolean, so a reader expects a flag. The Javadoc above the field already has to explain that it is a queue whose head stays put until RESULT_OK. That shows the name is doing no work. The comments in launchNext and onActivityResult talk about "the queue" too, so the code and its prose disagree.

I'm going with productQueue. It says both what the entries are and how they are consumed, and it matches the existing comments. The field's role suggests swapping the ArrayList for a Deque or LinkedList as well. I'm leaving the type alone for two reasons. First, the list goes through putSerializable and comes back through getSerializable with an unchecked cast to ArrayList<String>, so changing the concrete type would change what the restore path has to cast to. Second, a type change turns a pure rename into a behaviour change. get(0) and remove(0) on a short list cost nothing that matters here.

The bundle key "productList" must stay exactly as it is. If it changed, state saved just before an update could not be read back after it. Restore would get null and a later size() call would fail. Keeping the key means a queue saved while a download activity is in front still comes back intact. The field is private, so every reference is inside this class: the declaration, both config-parsing loops, launchNext, the RESULT_OK branch, the restore and save paths, and both deep-link branches. All of them have to move together or the class won't compile, which makes a missed reference easy to catch. Local names such as productId inside launchNext and the link handling are unrelated and stay as they are.

Other files should not need changes, since nothing outside the class can reach a private field. It is probably still worth a quick search for the string "isReady" in case reflection or a debug hook refers to it by name.

A test should pin down that behaviour is unchanged. A deep link for an installed product should fall straight through launchNext to the launch. For an uninstalled one, the head should stay until a RESULT_OK on request code 0 removes it. Ids from a returned config should be appended behind the ones already queued. Saving and restoring the activity with a partly drained queue should give back the same ordered list under "productList".